The state parameter that settings and shortcut rows pass around is typed as X.Z_2, an opaque name that says nothing about what it is. Readers and callers cannot tell it is a Compose mutable state. It should be typed as Compose's public MutableState, so the code reads clearly and matches the standard runtime API used across the settings screens.

ShortcutsRow keeps a $state field, takes a constructor argument and reads a local mutableState, and all three are typed X.Z_2. The same type shows up in PaperItemRow, WritingToolsSettingsContent, SettingsContent2 and ScaffoldHost, and the float holders use X.c0_2. The state is plainly a mutable Compose state: SettingsContent2 calls getValue() on it and casts the result to AppearanceState. So the opaque type hides intent. Here I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. Any calls on it, probably getValue and setValue, keep working through the interface.

Retyping only this file would break the callers that construct ShortcutsRow and pass the state along, such as PaperItemRow. The sibling classes have to move to MutableState together, and the float states move to MutableFloatState. I also need to update doc comments that name X.Z_2, and the casts on the Object-typed $extra slot, so a MutableState argument does not fail the cast at runtime. A test should build these rows with a real MutableState and check that they compose and that state reads behave the same.